The selection trees in FeedQueries are still built the old way. They use Field2 entries with EmptyAdapter placeholders, wrap scalar types through ListUtils.humanPropertyName, build possible-type lists through ListUtils.singletonList, and collect everything via ListUtils2.toList. Other query and selection files are moving to Apollo's compiled field model, so FeedQueries no longer matches them. I want its four lists (fields, fields1, fields2, fields3) rewritten in that model, with plain empty lists and ordinary type references. The field names, aliases, nesting and order must stay the same, so the feed query still selects and reads the same data.

FeedQueries keeps four selection lists in its companion object. The private lists fields, fields1 and fields2 feed the public fields3. Each list fills a fixed-size arrayOfNulls with indexed set calls and hands the array to ListUtils2.toList. The scalar entries are Field2 objects with EmptyAdapter in the arguments, condition and selection slots. The nullable __typename and id fields wrap StringScalar.type in ListUtils.humanPropertyName together with the strings "name" and "type". The inline fragments get their possible types from ListUtils.singletonList, which also takes "typeCondition" and "possibleTypes" as strings. The meaning is simple, but it is buried under these helpers.

The related files I am touching are moving to compiledField and emptyList(): CategoryQuery, ItemSelections, ArticleSelections3 and DeleteProfileMutation. FeedQueries has to follow so that it uses the same compiled selection types. The replacements are direct. Field2 becomes compiledField, and each EmptyAdapter becomes emptyList(). The humanPropertyName wrapper becomes plain GraphQLString.type. The singletonList call becomes listOf("Pin") or listOf("Category"). The __typename in fields3 stays wrapped in TypeFactory.nonNull, and the list and non-null wrappers on pins, tabs and children stay as they are. The aliases "content", "extra" and "items" are kept. The fields1 array currently holds Field2; I retype it to CompiledField. Its list is still declared as List<Selection2>, so CompiledField probably has to be a Selection2 subtype, and I should confirm that when compiling.

I could turn each block into a plain listOf(...), as ItemSelections already does. I am keeping the indexed array form for two reasons. It limits this edit to the content of each entry, and it keeps the explicit positions visible. To get rid of ListUtils2.toList, I finish each array with requireNoNulls().asList(). That uses only the standard library. It also fails loudly during companion initialisation if a slot is ever left unset, for example when the declared size stops matching the number of set calls. Right now each size matches: 3, 4, 3 and 5.

The comment about declaration order still matters. requireNoNulls only checks the array slots. It does not check the nested lists passed into a field. If fields were declared after fields1, pins would capture a null selection list without any error. So the order stays fields, fields1, fields2, fields3. The references to PostFields.rootFields and CategoryFields.fields have the same risk across classes. Those are separate objects, so their initialisation is probably fine, but it is worth checking.

Other work follows from this. The CompiledField import has to be added. The ListUtils, ListUtils2, StringScalar and EmptyAdapter references leave this file. Whether those helpers can be deleted depends on the rest of the project, so I need to search for remaining users. compiledField, GraphQLString and the InlineFragment constructor must accept the new argument shapes. In particular, InlineFragment now takes an emptyList() in place of EmptyAdapter for its condition slot.

A test should load fields3 and check the following:
- It has five entries in order: __typename, the Category fragment, tabs, children, id.
- tabs and children carry the aliases "extra" and "items" and point at selection lists that are not null.
- Inside those lists, pins has alias "content", and its selections contain the Pin fragment with possible types exactly ["Pin"].
- Every argument and condition list is empty.
- __typename in fields3 is non-null, while the nested id and __typename fields are nullable strings.